The shop decoration screen can add an article module (店家说) and edit the shop's own picture module, but nothing checks either path from start to finish. We need coverage showing that an article is refused until its picture is uploaded, is then saved with its title, content and uploaded picture, and appears on the shop's page. The picture module also needs coverage: a newly picked and cropped picture should become the module's saved picture and show on the shop's page. Without this, regressions in these two flows go unnoticed, while the big-picture advert flow is already covered.

The advert test in this class already walks the whole picture path inline. It presses the upload slot, chooses the album entry in the latest popup window, writes a small PNG into the app's files directory, hands it back as the activity result, confirms the crop screen with tv_ok and returns to the editor. The article editor and the shop-picture editor both use the same popup, crop and upload sequence. Copying those lines twice more would mean three copies to keep in step, so I am moving them into one helper, pickPicture, which takes the screen and the slot. The advert test will call it with add_img_layout.

Copying the steps as they are is not enough. After the crop returns, the upload runs behind a progress dialog. If the test presses save while the dialog is still up, the module may be sent before its picture path is set, and the test would fail only now and then. So the helper waits until ShadowDialog's latest dialog is gone or no longer showing. Every caller then knows the upload has finished when the helper returns. The file is now called picked.png, because the helper is no longer tied to adverts.

For the article test, I open the article type from the add-module screen and set the title through the single-line editor. Then I press save before any picture exists and expect the toast 请上传文章图片. After that I pick a picture, fill in the content, and check that the editor shows both texts. Saving should give 保存成功 and close the editor. In the stored distribution data I take the last module of the first page, not a fixed index, because the new module is appended. I assert code 040, the title, and a pic that starts with /upload/. The shop page should then show the new article next to the existing 夏日穿搭 article. That existing article probably has to be added to the fake data in another file.

For the shop-picture module, the position in the list should not be hard-coded. A helper scans the listView children for one that contains shopImg, so the same lookup works on the decoration screen and on the shop page. It fails clearly if no such module exists. Before picking, the test waits until current_shop_img has a height above zero. Otherwise the old picture could finish loading after the new one and the test would race. After saving, the test expects the toast 操作成功. Module 0 should have code 100 and an /upload/ pic. On the shop page, shopImg must be shown with a height greater than zero.

Adding a shop-picture module and an article to the first page's fixture probably moves the existing modules down. That is why the earlier product-recommendation test now reads module index 2 instead of 1. I should check the fixture order to confirm that index 2 is the recommendation module. The fake backend probably also needs to accept the 040 save and the 100 update and return the uploaded path. Those changes belong to the other files that change with this one.

Together, the tests pin down four things. The article is refused without a picture. A saved article keeps its title, its content and its uploaded picture. The picture module stores the newly uploaded path. And the shop page shows both changes.